The video player holder leaks ExoPlayer instances. Both when it rebuilds its player and when setupPlayer is called again, a new player replaces the old one, but the old one is never released. Its codecs and resources stay held. Each replacement should free the previous player.

In VideoPlayerHolder there are two places where the `player` field gets a fresh ExoPlayer. In the rebuild path, a new player is built, `onReady` is invoked while `player` still points to the old instance, and then the field is overwritten. In `setupPlayer`, the field is overwritten straight away, and the comment there admits the old instance is not released. Nothing else drops the old player, so every replacement leaves a live ExoPlayer behind, still holding its decoders and buffers.

The fix is to call `player?.release()` just before each assignment. In the rebuild path, the order matters. `onReady` is documented to see the previous player, so the release has to come after that callback and before the new assignment. Releasing earlier would give callers a dead player. The null-safe call handles the first setup, when no player exists yet. I'll update both comments to describe the new behaviour. I still need to check whether callers keep their own references to the old player or use it after replacement, including views that might still be bound to it. A test should confirm that the previous instance is released exactly once per replacement, and that `onReady` still observes an unreleased previous player.